OfflineHandlerFactory and its sibling factories are declared against an interface with an unclear name (ayuk) that exposes an unclear method a(). Parameters use the types Clock2 and ExperimentsUtil. The factories should be expressed in terms of clearly named provider, clock and experiment-flag types so the dependency wiring is readable and consistent.

Today OfflineHandlerFactory implements ayuk, and its override a() simply throws null. The static builder takes a Clock2 and an ExperimentsUtil along with the other dependencies, then passes everything to the OfflineHandler constructor in order. The same pattern runs through MediaInitTaskFactory, PrefetchSchedulerFactory, the transfer tracker factories and others. So the renaming has to land everywhere at once. Otherwise the factories disagree on the interface and the clock type. I'm moving to Factory with get(), Clock, and ExperimentFlags, matching what the sibling factories use.

I keep the parameter names clock2 and experimentsUtil as they are. Only the types change, and the argument order into OfflineHandler stays identical. The get() override still throws; I'm not changing that behaviour. OfflineHandler's constructor probably needs its parameter types updated to accept Clock and ExperimentFlags, which I still need to check. A test should confirm that the builder returns a new handler on each call and that get() still throws.